The fade-in reveal never stops. Once the child has been revealed to the full width of the view, the animation keeps ticking forever. The child's height is also wrong whenever the view does not sit at the top of its parent. I want the animation to end once the reveal is complete, and the child to fill exactly the view's own height.

Right now startAnim adds clipDistance to clipX and, when clipX reaches getWidth(), calls stopAnim. It then still posts the next ANIM_START with sendEmptyMessageDelayed, so the stop is undone straight away. stopAnim itself does nothing useful either. It calls removeCallbacks(null), which targets posted Runnables, not the ANIM_START message. It probably does nothing at all. So the loop never ends.

I'll make stopAnim call removeMessages(ANIM_START). In startAnim, after laying out the child, I'll return early once clipX has reached the width, so nothing is rescheduled. That fixes both the direct stopAnim call and the tick that ends the reveal. The child is laid out with getBottom(), which is in the parent's coordinates. Child bounds are relative to this view, so getHeight() is the correct bottom edge.

A test should check two things. After clipX reaches the width, no ANIM_START is pending. With the view offset from the parent's top, the child's height equals the view's height.